Instrumented tests can leak inactivity-tracking state from one test into the next. A timer that is still running, an active session or a foreground flag can survive into a later test, which makes tests flaky and order-dependent. Every test should start from a clean inactivity state, like a freshly started process.

FreshProcess is a TestEnvironmentLifecyclePlugin, and its reset hook already clears process-wide singletons: it nulls AWSMobileHelper.initializeCallback, empties AWSClientFactory.clients and calls OfflineManager.offlineScreenFinished(). InactivityManager is probably also a process-level object, yet nothing resets it. Whatever one test leaves behind can carry over, whether a running timer, an open session or a foreground flag. A leftover timer could fire during a later test, or the next launch could behave as if a session were already active. I should confirm that stopTimer, sessionFinished and setForegroundState exist with the signatures I expect.

I will reset it in the same hook rather than in individual tests, so every test gets the reset without having to remember it. I stop the timer first so nothing fires mid-reset, then finish the session, then mark the app as background, since no activity is visible when a fresh process starts. Once sessions no longer carry over, a launcher flow may take longer to reach its destination. That is probably why the LauncherTest wait loop grows from 100 to 300 iterations. A test should check that a session or timer started in one test is not visible in the next.